The help text for /sp tells players to run "/sp start [空投名]" to begin refreshing a supply drop. The command is actually setStart, so following the help gives "子命令错误!". Even the real command does not seem to start anything. The help should name the working command, and running it should actually start the drop.

HelpCommand prints the usage lines. The one about starting a drop says "/sp start [空投名]", but the sub-command is registered as setStart, so "/sp start a" falls through to the wrong-sub-command message. A second problem is in SetStartCommand. When the drop is fully configured it replies "§c空投开始刷新!" but never marks the supply as started, so the drop probably only begins refreshing after a restart. I will change the help line to "/sp setStart [空投名]" and leave its description as it is. I won't add a "start" alias, because the help text should match the real command. In SetStartCommand I will call supply.setStart(true) before sending the confirmation.

A test should check that /sp and /sp help give identical output and that the usage still has 10 lines. It should check that this output includes the setStart line and that "/sp start a" gives "§c子命令错误!". It should also check that an incomplete supply still gets "§c请配置完整再进行刷新!". Whether the started flag is saved still needs a look.